Several UI tests each carry their own copies of the same small helpers: scrolling a RecyclerView to a row, reading a TextView's text, recording adapter insertions, saving a signed-in session. The copies drift. Insertions are logged as "2 at 10" in the hashtag posts test but as "10+2" elsewhere. Tests should share one set of these helpers and one insertion format, so assertions read the same across suites and fixes land in one place.

The hashtag posts test registers its own anonymous AdapterDataObserver on rvHashTagPost. It records each onItemRangeInserted as count then start, and then expects the second page to show up as "2 at 10". ExploreFragmentTest and NotificationActivityTest write nearly the same observer but format it as start "+" count. ExploreFragmentTest also defines its own row and text helpers. NotificationActivityTest builds a SigninOutput by hand and saves it through SharedPrefencesHelper. I am moving these into common test support, probably on Hosted, since these tests all extend it. I want one inserts(RecyclerView) that returns the live list in the "start+count" form, and I will switch this test's expectation to "10+2". What it checks stays the same: page two arrives as a single insertion of two rows at position 10, not as a full refresh.

This test also imports row statically from PostActionsTest. A shared row helper inherited from the base class could now compete with that import, so I will call PostActionsTest.row explicitly and drop the static import. That keeps the row lookup the test already relies on. Whether the two row helpers behave alike still needs a look. The ArrayList import goes too. The shared text helper seems to return an empty string rather than null for a missing view, so callers that test for null need checking. ExploreFragmentTest already switches to isEmpty().